In the chat screen, photo messages and the "report content" flow should work through the chat adapter that owns the rows. Today the row holder for these items hangs off a separate owner object, hands the report dialog an opaque action built from a bare numeric code, and reads the photo-unlock state and the loading frame in ways that no longer match the rest of the chat code. The aim is that a locked photo shows blurred with its loading frame handled correctly, an unlocked one does not, and the report dialog still gets the girl and chat it concerns.

Right now AdViewHolder takes an AdState as its owner and pulls the activity from it. The report ad dialog receives an hct0000i000000I_2 built from the activity, the number 8, girlInfo and chatInfo. Whatever that number selects is unclear, and the dialog only really needs the two models. When binding a photo, the holder shows the loading frame through lottieFrame.animation and asks GirlManager.instance.isPhotoUnlocked for the blur flag. ChatAdapter now builds ListItemBinding for image rows and exposes activity and girlInfo publicly, so the natural owner for this holder is the adapter itself, not a side object.

I'll type the owner as ChatAdapter and keep reading owner.activity, which the adapter now exposes. For the report dialog I'll pass a small dedicated binder that takes girlInfo and chatInfo, so the tag "ReportContent", the MREC_Dialog_Mini type and ActionCallback(7) stay as they are. I could keep the numbered action class, but a switch on 8 hides intent, and the adapter already dropped a similar numbered listener in favour of a plain keyboard-hiding lambda. The loading frame becomes lottieFrame.lottieContainer, matching what ViewUpdateAction now toggles in every branch. The unlock check calls GirlManager.isPhotoUnlocked directly, the same form the album test uses. The unused firebase import goes.

For edge cases, a recycled row must show the frame as visible again before loading, since callback 0 hides it. The blur flag stays the negation of the unlock check, so only locked photos blur. A test should pin that a locked photo shows its mask with the loading frame gone after loading, and that it reads as unlocked once the rewarded ad completes.